The animated text views all share a base class that exposes the block's centre point, but the name used for it (`centerPoint`) is being brought in line with the other shared state, and every title view has to follow. This view still refers to the centre by its old name throughout drawing and layout, so it will not build against the updated base class. It should use the base class's centre under its new name, with unchanged behaviour: the outline, the scale pivots and both text blocks must land exactly where they do today.

This view reads the inherited `centerPoint` in two places. During drawing, it is the pivot for each `canvas.scale` call, for the two outline segments and for the title and subtitle blocks. It is also the x position and vertical reference for both `drawItemLines` calls. The first block's baseline is the centre minus half of `totalTextHeight` plus `firstLineOffset`. The second is the centre plus half the height minus `secondLineOffset`. During layout, the centre places `outlineRect`: 515 each side horizontally, and half the text height plus 340 plus 15 vertically. It also places `fitRect`, which is the outline size divided by 0.8, with the width taken as the larger of `maxTextWidth` and the outline width, and centred on the same point.

The need is a naming one, not a behaviour one. The shared centre field is being renamed to `center` across the family, and the sibling title views (fast titles, dynamic titles, the elements logo) are moving the same way. The base class declaration itself probably changes alongside them, and that still needs a look. Once it does, every `centerPoint` reference here stops compiling, so I switch each of them to `center` and change nothing else.

I could have kept the old name working by adding a second field or an accessor that forwards to the new one. A duplicate field is a trap, because whatever fills the centre during layout would have to update both copies, and a view that reads the stale one would draw off-centre without any error. A forwarding getter would leave two names for one thing in exactly the code this cleanup is tidying. Renaming every use is plain and mechanical, and the compiler catches anything I miss.

The edge case I watch for is shadowing. If this class, or anything between it and the base, already declared a field or local named `center`, the new references would bind to that silently instead of the inherited point. I need to check that `draw` and the layout method have no such local and that the class has no such field. The locals I can see nearby (`end1`, `offset1`, `scaleFirst`, `firstBottomY`, `outlineLeft` and the rest) do not collide. The arithmetic around every reference, including the 515, 340 and 15 outline margins, the 0.8 fit factor and the 45f line spacing for the subtitle, stays exactly as it is.

The other views also need updating, not just this one. Comments that mention `centerPoint` should follow, as the fast-titles doc comment does. The sibling files show related renames in the same sweep: `forwardThenRewind` becomes `reverse`, and `relativeFrame` becomes `currentFrame`. This view already reads `currentFrame` for all its tracks, but I should confirm it does not set the reverse flag under the old name somewhere I have not touched. A project-wide search for the old identifiers, once the base class is updated, is the real check.

Since nothing is meant to move, a test should pin down output equality. For a fixed text and frame, the computed `outlineRect` and `fitRect` should match the values computed before the rename. A rendered frame at a few points in the animation, such as the start, mid-scale and the end, should match pixel for pixel. A clean compile of every animated text view catches any leftover references to the old names.